The clipboard paste field still reads its primary colour through the old theme type and its `scheme` group, while the other screens now read colours from the shared theme holder's `colors` group. It should follow the same path so the theme lookup matches what the composition local actually provides.

Right now the composable takes the value from `AppThemeLocal.localAppTheme` with `composer.j`, casts it to `AppTheme` and reads `scheme.primary` twice. Both reads go in as the first two colours of `t84.j`, with `dl1.f` (transparent) in three later slots. The other screens I'm updating, such as the folder chat, security settings, message renderer and disband dialogs, all switch their cast to `ThemeHolder` and read from `.colors`. If this file kept the old cast, it would no longer match what the local holds. That would probably fail to compile, or fail the cast at runtime.

The fix is to swap the cast and the field path and leave everything else alone. I keep the two separate reads rather than collapsing them into one. That matches the pattern in the other files, and the two colours stay the same value. I also need to search the project for any remaining `AppTheme` casts or `.scheme` reads. A test should render the paste field under a provided theme and check that both colours equal that theme's primary.